BaseFragment and BaseActivity each carry their own copy of the logic that ends an Rx stream once the lifecycle emits a particular event. The two copies differ only in the event type. I want one shared implementation for both, so a fix or change in one place applies to activities and fragments alike.

In BaseFragment, bindUntilEvent builds an anonymous Observable.Transformer. That transformer calls takeUntil on mLifecycle, filtered by a Func1 that compares each FragmentEvent with the requested event by reference. BaseActivity does exactly the same with ActivityEvent. The duplication exists only because of the event type, so I will lift the body into a generic static helper on BaseActivity. It takes the lifecycle observable and the target event, typed by E, and keeps the same == comparison. Both bindUntilEvent methods then delegate to it. Putting it in a separate utility class would also work, but BaseFragment already imports BaseActivity, so the helper can live there for now.

With the filter gone from BaseFragment, its Func1 import is no longer used and comes out. The event parameters no longer need to be final either. Comparing with == stays correct as long as the events are enum constants, which is probably the case. A test should check two things for both a fragment and an activity: the stream completes when the matching event is emitted, and it keeps running when a different event is emitted.